The chat-history insert adapter is written against short, unclear names: a base class `C3.f_2`, a statement type `M3.c_2`, overrides called `G` and `I`, and bind calls `b`, `i` and `s`. Nobody can tell from the code which Room contract it implements or what each call binds. It should be written against the standard Room and androidx.sqlite insert-adapter API, with descriptive names. This matters because the class must keep its fifteen bound positions in step with the INSERT OR REPLACE column list. Stored rows and the SQL must not change.

Today `ChatMessageInsertAdapter` extends `C3.f_2` and calls `super(0)`. It overrides `G(M3.c_2, Object)` to bind a `ChatHistoryItemDbo` and `I()` to return the INSERT OR REPLACE statement for `chat_history`. From how they are used, `b` binds a long, `i` binds null and `s` binds text. That reading only comes from the pattern: strings go through `i` or `s` depending on null, and flags go through `b` as 0 or 1. A reader has to work that out before checking the header comment's warning that positions 1 to 15 must follow the column list. The names themselves are the problem. The logic looks correct.

I will move the class onto Room's `androidx.room.EntityInsertAdapter` with an `androidx.sqlite.SQLiteStatement`. That turns the overrides into `bind` and `createQuery` and the calls into `bindLong`, `bindNull` and `bindText`. Another option is to keep the short names and add a comment on each call. I reject that: the comments would drift, and the sibling classes that change alongside this one are moving to the same named API. These are `ChatMessageUpdateAdapter`, `ChatHistoryByCharacterQuery` and `CreatedGirlInsertAdapter`. Keeping one adapter on the old names would leave the DAO layer half in each vocabulary. The constructor becomes a plain `super()`. I still need to confirm that the Room base class really has a no-argument constructor, and that nothing depended on the `0` that was passed before.

The behaviour must stay exactly the same. Positions 1 and 2 take `characterId` and `date` as longs. Positions 3, 4, 8 and 14 take `message`, `onboardingMessage`, `imageUrl` and `giftName`, each bound as NULL when null and as text otherwise. Positions 9 and 10 take the blur positions as longs. Positions 5 to 7, 11 to 13 and 15 write the boolean flags as 0 or 1, which matches the nonzero test used when reading. The query string and its OR REPLACE conflict behaviour stay untouched, so a message with a colliding key still overwrites the stored row. The header comment still refers to `I()`. It probably should name `createQuery` afterwards, and I will check that.

Beyond this file, anything that calls `G` or `I` on this adapter by those names needs a look, probably the generated DAO's insert path. The same goes for the other adapters and queries in this set, so that their base types and method names line up with Room's. Any remaining users of the `M3`, `C3` or `Zc` names in the DAO code also need checking so that mixed types don't stop the build.

A test should insert a `ChatHistoryItemDbo` with every nullable string set to null and a mix of true and false flags. It should read the row back through the by-character query and check that each of the fifteen columns round-trips, with nulls kept and flags mapped back correctly. A second insert with the same unique key should replace the first row rather than fail, which pins down the OR REPLACE behaviour.